The WorkManager workers, including the one that enqueues one-time work with WorkManager, get their Result, Failure and Retry types from the placeholder `unnamed` package rather than from androidx.work. Their outcomes should be WorkManager's own result types, so the workers compile and report success, failure and retry correctly.

This class enqueues work through WorkManager with an ExistingWorkPolicy and imports Worker and WorkerParameters from androidx.work. But it takes Result, Failure and Retry from a package called `unnamed`, which is unclear. A Worker's doWork has to return androidx.work.ListenableWorker.Result, so a look-alike type from elsewhere either fails to compile or is not the type WorkManager reads. The fix is to point those three imports at ListenableWorker.Result and its nested Failure and Retry. The other `unnamed` imports in this file, NullChecks and OneTimeRequest, stay as they are for now.

The same swap applies to the other workers: the token upload worker, the capabilities worker, and the token-lifecycle worker, which needs only Result and Failure. Call sites that use these types should be checked to confirm they match the androidx forms. A test should run doWork and check that each failure or retry path returns the matching WorkManager Result.